AsyncAction, the wrapper that runs a block off the main thread and reports LOADING, SUCCESS or ERROR on its subject, types its internal stream as carrying nullable values. RxJava 3 never emits null, so the type misdescribes what flows through and leaves the compiler to infer nullable types across defer, map and subscribe. The stream should be typed as non-null, and the results should stay exactly as they are today.

Today toObservable turns whatever the block returns into an Observable<Any?>. A Single, Observable or Maybe is mapped item by item with `it as Any?`. A Completable is followed by a Unit. Any other value is wrapped directly, with null replaced by Unit. Observable.defer then infers that nullable element type, and the subscribe lambdas take their parameter types from it. Because RxJava 3 never emits null, the `Any?` only adds noise, and the element type has to be worked out from nullable Kotlin generics on a Java API. I want the element type stated as Any throughout, so the code says what Rx actually guarantees.

So toObservable returns Observable<Any>, each map casts to Any, the Completable branch uses `Observable.just<Any>(Unit)`, and I give defer an explicit type argument. I also type the value and error lambdas in subscribe explicitly, so overload resolution does not rest on inference. Behaviour does not change. A null result or a Completable still reports SUCCESS with Unit, and a non-Exception Throwable is still wrapped in a RuntimeException for ERROR. I am updating the comments so they say Unit is reported and no longer say "without data". Tests should pin down four cases: a Completable yields SUCCESS with Unit, a null return yields SUCCESS with Unit, a Single's value passes through unchanged, and a failing block yields ERROR carrying the error's message.